Some local names in AesEncryption misstate what they hold, and that makes the crypto helpers harder to read and review. In encrypt and decrypt the return value sits in a variable called ese, which says nothing. In decryptByPublicKey the Base64 key text is named String_privateKey and the generated PublicKey is named privateKey, even though it is a public key loaded from an X.509 spec. I want the names to say what each value is, and the method to return its result without an extra temporary. Behaviour, signatures, the key text and the cipher settings must stay exactly the same.

Today encrypt and decrypt each look up a SecretKeySpec via getSecretKey, create an AesCipherService, and hold the output in a String named ese. It stays null unless the key is non-null. encrypt then hex-encodes the ciphertext, and decrypt turns the hex-decoded plaintext bytes into a String. decryptByPublicKey holds a Base64 key string in String_privateKey. It decodes that string with android.util.Base64, builds an X509EncodedKeySpec, and gets a PublicKey from an RSA KeyFactory, but stores it in a variable named privateKey. It then sets up an RSA/ECB/PKCS1Padding cipher in DECRYPT_MODE with that key and returns doFinal through a local called rs.

Nothing is broken at runtime. The problem is that the names do not match the values. A variable called privateKey that is typed PublicKey, filled by generatePublic, and used in a method named decryptByPublicKey makes a reader stop and wonder which key is really used. The underscore-and-capital style of String_privateKey also differs from the Java naming used elsewhere in the class. ese is unclear, and result says plainly that it is what the method returns.

I am keeping this to local renames plus inlining the final return. The key string literal, the Base64 flag, the cipher transformation, the null-key branch and the public signatures all stay as they are. It would be tempting to pull the key text out into a constant, or to restructure the null handling in encrypt and decrypt. Both change more than the names, and the first would move the literal, so I leave them alone. Because every renamed name is local, no caller is affected. The only thing to check is that each use inside each method is renamed together, so no old name is left behind and the code still compiles.

Behaviour should be identical, so existing tests should pass without edits. The checks worth having are that encrypt followed by decrypt with the same key returns the original text, that both still return null when getSecretKey gives null, and that decryptByPublicKey produces the same bytes as before for a known input. If those checks already exist, that is enough. If not, a round-trip test for the AES pair is the cheapest guard against a slip during the rename.